The upload callbacks for the host photo screens use generic parameter and variable names like paramInt, paramList and localJSONException. That makes the policy and upload flow hard to follow and review. Rename them to meaningful names without changing any behavior.

UploadPolicyCallback stores the activity and a photo position from its constructor. In success it takes the first list entry as a string and then calls activity.uploadPhoto with the policy, sign and action values from the parsed params. A JSONException is caught and its stack trace printed. error and failed do nothing. None of that is wrong. The trouble is only the names: paramHostInfoAddPhotoH5Activity, paramInt, paramList and localJSONException tell a reader nothing. I rename them to activity, position, list and e.

Because the constructor parameters now share names with the fields, the assignments keep the explicit this. qualifier. Without it the fields would never be set. The existing comment about missing keys throwing stays accurate, and the try/catch control flow is untouched. The sibling handlers and page listeners get the same treatment so the naming stays consistent. No new test is needed. Existing behavior just has to compile and act the same, and it matters most that position still reaches uploadPhoto.